Query criteria across the servicedesk code, including the GlobalConfig lookup in GlobalConfigUtil, pass bare integers such as 0 and 8 as comparison operators, and 2 as a join type. Readers can't tell what comparison is meant. The queries should say their intent by name, with the same behaviour as today.

In GlobalConfigUtil, getCriteria builds a CATEGORY criteria and a PARAMETER criteria on GlobalConfig and ANDs them together. Both pass a literal 0 as the comparator. The other call sites use 0 the same way, and they also use 8 where the value is an array of ids or names, so 0 is probably equality and 8 probably IN. The trouble is readability. A reviewer has to know the library's numbering to trust that the lookup matches exactly, and a typo in a number would compile without complaint.

I'll switch to the named constants in com.adventnet.ds.query.QueryConstants, with EQUAL here and IN at the other sites. I won't add local constants of our own, since the library's names can't drift from its values. This file needs the import. Query semantics must not change, so I still need to confirm that QueryConstants.EQUAL really is 0 and IN is 8. A test calling getCriteria should pin that it compares equal to a criteria built with the old literal 0. The same sweep covers EMailDefAction, ExportImportAction, LDAPUtil and the remaining literals elsewhere. The join type 2 becomes Join.INNER_JOIN, and its value needs the same check.